Registration still sends the old sign-up shape of full name, phone number, domicile, occupation and password. The account gateway now expects a phone register token, name, email, location, password, device token and an optional referral code. Sign-up should send these so new users can register.

Right now RegisterUseCase takes fullName, email, phoneNumber, latitude, longitude, domicile, occupation and password. It fetches the time-sync value on each call and passes it between occupation and password to userRepository.signUp. The gateway's sign-up no longer wants domicile, occupation or a bare phone number. The phone slot now carries the register token from the check-in, and a device token and referral code are needed. Check-in, sign-in and RegisterWithProviderUseCase are being reshaped the same way, so this use case has to match the new signUp signature.

The arguments become phone, name, email, latitude, longitude, password, deviceToken and referralCode. The time-sync value moves to the last position as the account id the ott header is built from, and callers still never supply it. The call is positional and most of these are adjacent String? values, so a swap would compile without complaint. Because of that, I want a test that pins each argument to its slot. The test should especially cover the time-sync result landing last, and null referralCode and deviceToken passing through. The registration screens calling this use case probably need updating too.